When a sheet's data ends inside the requested range, building the style runs drops the last used row and the last used column. If the data ends exactly on the range's first row or column, nothing is produced at all. Style runs should cover every row and column up to the last one that actually holds data.

When the sheet's last row index (and, in the first loop, its last column index) is below the range end, the count is computed as the last index minus the range's first index, and anything at or below zero becomes zero. The code then loops from 0 to that count. Because both values are inclusive indices, this is one short. Data ending at row 5 in a range starting at row 2 yields three rows instead of four. Data ending exactly on the first row yields zero instead of one. The same logic appears three times: rows and columns in the first pass, and rows again in the later pass. All three need the same correction. I clamp only when the difference is negative, and otherwise add one. When the last index reaches or passes the range end, the count is still taken from height or width. I leave that branch as it is.

One case that changes behaviour is data ending exactly on the first row or column, which now produces one entry. A sheet with no rows might report a last index equal to the first row. I still need to check that the row loop copes with s.getRow returning null. Tests should cover data ending mid-range, data ending on the first row or column, and data ending before the range starts, which must still give zero.